SerialBlob does not implement the two Blob methods that JDBC 4.0 added: releasing the blob's data, and reading a byte range as a stream. The driver needs them so that it compiles and behaves correctly against the JDBC 4.0 interfaces. Range reads should reject out-of-range arguments.

SerialBlob holds its data in buf with length len. It already returns all its bytes through getBytes(1, (int)len), but it lacks free() and getBinaryStream(long, long), which JDBC 4.0 Blob requires. SerialClob has the same gap, and I am filling it the same way there so the two classes stay alike. For free(), I replace buf with an empty array and set len to 0 rather than nulling the buffer. That way the other methods, which read buf and len, keep working on an empty blob instead of hitting null.

For the ranged stream, I check the arguments. I reject pos below 1 or beyond len, a negative length, and pos - 1 + length running past len. Each of these throws SolidError.s_Create("22005"), and the rule matches the Clob version. After that I wrap buf in a ByteArrayInputStream with offset pos - 1 and the given length, so no copy is made. Tests should cover reading the final byte, a zero-length read, pos equal to len + 1, a length that overruns the end, and confirm that after free() any range call fails.